When the quiz screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, the list comes back empty even though the data was already loaded. Duplicate loader dialogs and response handling can also pile up. The recreated screen should show the existing list straight away, and each response or loader change should be handled only once.

In onCreateView the fragment inflates a new binding every time, but the adapter held in the `adapter` field is probably only attached to the binding once the response arrives. After a view recreation the new binding has no adapter even though the fragment still holds one, so the RecyclerView stays blank until another load completes. I will attach the existing adapter to the fresh binding right after setFragment whenever it is non-null. The null check matters on the first creation, when no adapter exists yet. Separately, `loader` and `commanResponceMutableLiveData` are observed with `this` as owner. Observers tied to the fragment lifecycle outlive each view, so every recreation adds another observer that touches a stale binding and shows or hides the progress dialog more than once. Changing the owner to getViewLifecycleOwner() removes these observers along with the view.

The binding itself also uses setLifecycleOwner(this). That probably has the same problem, and it still needs a look. A test should recreate the view with the fragment kept alive, then check that the list still shows its items and that a single response triggers the loader dialog and its handling only once.